The add-expenses fragment binding and several other view bindings find their child views through `g1_2.o`, a helper whose role is unclear and which is imported from an internal package of a Google measurement library. That package is not part of our view-binding setup and is not a public API we should rely on. It could change or disappear with any library update and break every screen's binding. The bindings should use the standard view-binding child lookup. Everything else should stay as it is: which views are required, which fields are filled, and which missing ID is reported.

Right now `FragmentAddExpensesBinding.bind` walks a long nested chain of lookups. Before each step it sets `i` to the next ID, casts the result of `g1_2.o(i, view)` to the expected type, and goes one level deeper only when that result is non-null. Some lookups are presence-only: the second text view, the `NestedScrollView`, one `RenlaVexTextView` and a plain `TextView` are checked and then discarded. Three lookups return plain `View`s that are passed to `ExpenseMilageInfoBinding.bind`, `LayoutOopInfoBinding.bind` or an inline binding. The root cast happens partway down the chain. Any null falls through to a throw that reports the current `i`.

The trouble is where the lookup comes from: `com.google.android.gms.internal.measurement.g1_2`. It is an internal class of an analytics library with a name that is unclear, and a binding class has no business depending on it. The class already implements `androidx.viewbinding.ViewBinding`. That artifact provides `ViewBindings.findChildViewById(View, int)`, the helper that generated bindings normally call. Switching to it puts the whole lookup inside the view-binding library.

I could wrap `g1_2.o` in a local helper of our own, or rewrite each step as `view.findViewById(i)`. A wrapper would keep the dependency in place and only hide it. Plain `findViewById` differs in one detail: it also matches the root view itself, whereas `findChildViewById` searches only the root's descendants. The ViewBindings helper is the conventional choice, so I'll use it. I still need to confirm that `g1_2.o` had the same descendant-only behaviour, so that no ID that happens to sit on the root starts or stops resolving.

The call sites have to change carefully. The old helper takes `(id, view)` and the new one takes `(view, id)`, so every site flips its argument order. This file always passes `i`, while the cardholder binding passes literal IDs with a separate `id` variable. I'll keep each file's existing style rather than normalise them. Casts stay exactly where they are, and so does the point where `i` is assigned relative to each call. That keeps all of the following as they are now:
- the out-of-order 2131362495 check before 2131362494,
- the root cast coming after the earlier child checks,
- `i` moving on only after a nested `bind` returns, so a failure inside an included layout is not blamed on the next ID here.

The only import swap is `g1_2` for `ViewBindings`. The same replacement is needed in every binding that imports `g1_2`: the expense report details sheet, the contact-info binding, the cardholder details binding, and more. Afterwards I'll search the project for any remaining references to `g1_2` so none is missed. If nothing else uses that measurement dependency, it may be removable from the build, but that needs its own look.

A test should inflate each affected layout and confirm that `bind` returns a binding whose exposed fields are all non-null. It should then delete one child at a time and check that the thrown error names that child's ID. One case should remove both 2131362494 and 2131362495, to pin down that 2131362495 is the one reported. Another should remove a child inside an included layout to see which binding reports it. A wrong-typed root combined with a missing early child should still report the missing child first.